The tree gardener's targeting only considers the first hostile in the scan results. If that one can't be seen, it picks nothing, even when other weakened hostiles nearby are visible. It should target the nearest visible weakened hostile, so it reliably engages threats around it.

Right now TreeGardenerTargetGoal collects hostiles within an 8-block inflation of the mob's bounding box. They must match the entity-type tag and have health below two thirds of the gardener's. It then takes hostiles.get(0) and checks method_6057 (line of sight) on that one only. List order is whatever the world query returns, not distance. So the chosen target is arbitrary, and one blocked entity at the head of the list stops targeting even when other matches are in view.

I'll loop over every candidate and keep the one with the smallest method_5858 (squared distance) that also passes method_6057. If none pass, target stays null and the goal falls through as it does today. The same nearest-visible loop goes into FlameMagmaTargetGoal and BearSpiritTargetGoal, which share the flaw. A test should place a blocked near hostile and a visible farther one and expect the farther one. It should also expect the nearer of two visible hostiles, and no target when all are blocked.